Across the activities, every view lookup is wrapped in an explicit cast, for example (LinearLayout) findViewById(...) for each topic card and for the banner container, and (Toolbar) for the toolbar. These casts are redundant noise. With the current support library, the compiler and lint flag them as unnecessary, and they clutter long blocks of card wiring where a dozen or more lookups sit together. I want these lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same IDs, same fields, same listeners, same ad setup.

In this activity, the branch that runs when NetworkChecker.isConnected(context) is true assigns thirteen LinearLayout fields from card_msg_1 through card_msg_13, from overviewCard to emberInspectorCard. Each assignment uses an explicit (LinearLayout) cast. Further down, the banner container is fetched the same way before adView is added to it and loadAd is called. The casts exist because findViewById used to return a plain View. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, and tooling reports it as redundant.

The fix is to drop the cast and let the target type drive inference. That means the field's declared type for each card and the local LinearLayout declaration for adContainer. I'm keeping the fields typed as LinearLayout instead of widening them to View. Other code probably relies on them being LinearLayout, and widening would change more than this cleanup calls for. I'm also not moving to view binding or a loop over IDs. The comment says the card_msg_N order must match content_main_7, and rewriting the lookups into another form would risk that mapping for no gain.

The semantics don't change in any meaningful way. The compiler still inserts a checked cast at the assignment, so if a card_msg_N in the layout were not a LinearLayout, it would still fail at runtime with a ClassCastException. A missing ID would still yield null and fail at setOnClickListener. The comments describing those failure modes in the sibling activities stay accurate. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. It probably does, given the other activities are being cleaned up the same way.

The same edit applies in the sibling activities: MainActivity with its toolbar and fifteen cards, MainActivity_6's twenty-seven cards, MainActivity_9's seventeen, and probably the other numbered activities. Those need a pass so the style is consistent. No new test logic is needed. A build, plus a smoke check that each activity opens and a card click still launches the web view with the right "type" extra, pins down that nothing shifted.